The anonymous countdown listener in MainActivity no longer matches the current CountDownTimer listener interface. Its callbacks still use the old names (resumeTimer, pauseTimer, startTimer, setTimeout) and delegate to a helper class that is being dropped, so the activity won't compile. Bring the listener back in line so the countdown builds and runs as before.

Right now the listener passed to the countdown timer overrides resumeTimer, pauseTimer, startTimer and setTimeout. Each one forwards to a static helper on CountDownListenerDefaults, imported from the countdown package. The listener type declared on CountDownTimer now exposes onResume, onPause, onStart and onStop. The old overrides therefore no longer override anything, and leaning on the separate defaults class keeps a dependency we should drop. Because CountDownTimer is Kotlin, its interface default bodies are reached from Java through the generated CountDownTimer.Listener.DefaultImpls class. That is probably why Java implementers have to write these forwarding methods at all.

My plan is to rename each override to the matching new callback and forward to DefaultImpls, passing the same argument, so behaviour stays the same. Then I remove the now-unused CountDownListenerDefaults import. The mapping is one-to-one, and I keep the parameter names duration, remaining and timeout, so the callback arguments themselves don't change. Whether the default bodies do the same work as the old helpers is something I still need to check. Other places that implement this listener from Java probably need the same treatment. The key thing to pin down is that the activity compiles and that countDownTimer.start() still triggers the start and stop callbacks as expected.